Two invoice flows have no test coverage, and I want them pinned down. First, when the server refuses to save an edited invoice that has no series, pressing save again should work: the invoice gets its number and keeps the notes typed before the failure. Second, after editing an invoice made from an estimate and saving its notes, opening the editor again should show those saved notes, not the old ones. The tests must also hand intents to started screens the way a device does, so a screen never shares objects with the screen that started it and cannot hide this kind of bug.

The invoicing tests drive the screens through the `Host` helpers. `Host.next` returns the intent a screen has just fired, and `Host.start` launches the target activity with that intent. Under the JVM test runtime this is probably the same `Intent` object, so any parcelable or serializable invoice in its extras is one shared Java object. On a device the intent is marshalled across processes, and the started screen gets its own copy. For flows where one screen passes an invoice to another and later reads it back, that difference decides whether a test sees the real behaviour.

The risk in sharing is concrete. If the edit form changes the invoice it got from the extras, the viewing screen that started it sees the same object change. The test would then show the saved notes reappearing on the next edit even when the viewing screen never refreshed its own data. A test that passes this way proves nothing. So in the estimate flow I route the intent through a parcel first: write it with `writeToParcel`, reset the data position to zero, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel in a `finally`. I considered the `Intent` copy constructor, but it copies the extras bundle shallowly and the values inside stay shared, so it does not give the isolation I need. I also keep this as a private static helper in the test class rather than changing `Host.start` for everyone, because other tests may rely on the current behaviour and that change deserves its own look.

The first test seeds an issued invoice straight on the stub server with `addIssuedInvoice`. The fields are a date of today at midnight, the `bar` entity, and one line with concept, quantity 1, unit amount 100 and VAT 21. It has no series. The test opens invoicing, taps the first row, enters edit mode, and checks that the series label reads `Accounting_Sin_serie`. Then it types private notes and makes the next call fail with a 503 through `refuseNextCall`. After save, the screen must still be `EditInvoiceFragment`. A second save must land on `ContabilidadViewFacturaFragment` with number "1" and the notes shown. The edge case here is a failed attempt that leaves state behind, such as a half-assigned series or number, or cleared fields, so that the retry breaks or loses the text.

The second test builds an estimate with the `Quoting` helpers, converts it to an invoice, saves it, and checks that the next screen is a `ViewInvoiceActivity`. It enters edit mode and starts the form from the parcelled intent. It types notes, saves, and checks that the form is finishing. Then it enters edit mode again and starts a fresh parcelled form. The notes field must read "Pagada en efectivo". This checks that the viewing screen passes the editor what was actually saved, not the data it held before the first edit.

Beyond the two tests and the helper, the file only needs new imports: `Intent`, `Parcel`, `ViewInvoiceActivity`, `Quoting`, `LinkedHashMap` and `Map`. Nothing in the production screens changes here. If either test fails, the fix belongs in the invoice edit and view screens, and those still need a look once I run the tests.